Several Robolectric tests in the mobile-pay module each carry their own copy of the same plumbing. One copy polls the main looper until a screen starts its next screen. Another wipes the HCE card table after the test. The copies drift apart. When the wait runs out, the balance-load test gets a bare null and crashes later with an unclear error instead of failing plainly. The HCE key table is never cleared, so state can leak between tests in the same JVM. One shared behaviour for these steps is wanted across the tests.

In the 圈存 test, after tapping submit on the load screen, the code loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow for the next started activity. If nothing comes, `next` stays null and the test dies with a NullPointerException on `next.getComponent()`, which says nothing about a timeout. The `@After` method opens the HCE database through `JHDBManager.DBOpenCloseHelper`, deletes from HCE_CARD_LIST and closes it. CardFunctionsTest and JihuoTest have near-identical loops, their own private `idle()`, and the same cleanup.

I'm moving these steps into one test-support class in `com.symetor` and calling them statically. `until` keeps the same 200 × 50 ms budget but calls `fail("timed out")` when it runs out, so a stuck load shows up as a timeout rather than a null dereference. `nextStarted(activity)` uses it to return the started intent. I could keep a loop per test and just add an assertion after each one, but that leaves the drift in place. A shared waiter also serves the other waits: an adapter appearing, a token set, an alert showing. `clearHceCards` also deletes HCE_LUK_LIST, so this test's cleanup now clears keys as well as cards. I think that is right, since a key left behind for a card that is gone is probably worse than nothing.

With the inline code gone, this file no longer needs its `Looper` and `JHDBManager` imports. The assertion stays: the intent names `ChongZhiOK`. The other tests that use the helpers have to be switched over at the same time, and the helper class has to compile against the NFC shadows it references.